Two tests in WorldInfoActivityTest each star countries with the same long inline expression. For each row they fetch the list, ask its adapter for the row view, look up the star checkbox and click it. The repetition makes the tests harder to read and easy to get subtly wrong. Starring a country by its list position should read as one short call, and the tests should behave exactly as they do now.

Today favouritesBoxShowsOnlyStarredAndTypingClearsIt and settingsAreRestoredOnTheNextStart both keep the ListView from countries() in a local lv. They then call lv.getAdapter().getView(pos, null, lv), find R.id.star, cast it to CheckBox and call performClick. The first test does this for rows 21 and 18, the second for 21 and 41. The class already has small helpers that build a row view the same way and read R.id.idCountry from it, so starring a row belongs next to them as a private helper that takes the position.

The helper only needs the row's view to call performClick, which every View has, so the CheckBox cast can go. That keeps the helper simple. I call countries() fresh inside the helper rather than passing a ListView in, because the other helpers work this way and no caller needs its own reference. Once lv is gone, both tests lose their only use of it. The CheckBox import must stay, since both tests still refer to CheckBox for the starFilter view. No new test is needed. The existing assertions, such as the favourites filter settling at a count of 2, should pass unchanged and confirm the rows are still starred.